The network callbacks, including RegisterSubmitCallback, use meaningless parameter names like httpexception, obj, i and j. A reader can't tell what the two int arguments of onSuccess mean. Give them descriptive names consistent across callbacks without changing any behaviour.

RegisterSubmitCallback takes its owning LocationRegisterCallback as a lowercase-run-together constructor parameter, and its onFail and onSuccess overrides use httpexception, obj, i and j. onFail shows the error message in a Toast. onSuccess shows "报名成功" and builds a refresh Intent. Those two ints are opaque. The sibling callbacks I'm touching settle on error for the failure, and on totalCount and totalPage for the two ints of onSuccess. So I'll use the same names here, with result for the CommonBean, and camel-case the constructor parameter to locationRegisterCallback.

This is a pure rename. Parameter names aren't part of the override signature, so the INetworkCallBack contract and its callers are unaffected. The only risk is a missed reference inside a body. onFail uses the exception once, and the constructor assigns parent once. In the visible part of onSuccess neither obj, i nor j is referenced, but I still need to check the rest of that method before renaming. Compiling should be enough to confirm nothing breaks. Existing behaviour tests for the toast and broadcast should pass unchanged.